The view holder setup in MenuFuwuChildAdapter and several other list adapters still casts every view lookup explicitly, e.g. (TextView) or (ImageView). These casts add noise and lint warnings, since the lookups already infer the right type. Clean them up so the adapters read consistently.

In getView of MenuFuwuChildAdapter, when convertView is null, I inflate items_cate_child_drag and fill a ViewHodler. Each findViewById call for tv_item_cate_child_name, delete_img and icon_img is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the cast is redundant and the return type comes from the field being assigned. So I drop the casts and leave the inflate, setTag and getTag flow as it is. The cast on getTag stays, because that method returns Object.

The same cleanup covers the other adapters. Some use findViewById, others use BaseViewHolder's getView or findView, which are also generic. Behavior should not change. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException, now at the assignment instead of an explicit cast. No new test is needed beyond confirming the build compiles and the lists bind as before.